Every start command the service receives registers another date/time receiver. The receiver it registered earlier is never released, and the service never unregisters anything when it is destroyed. Receivers pile up, ticks get handled more than once, and Android reports leaked receivers. Only one receiver should be active at a time, and it should go away when the service stops.

Right now, the start-command handler creates a fresh local DateTimePushReceiver each time. It registers that receiver for ACTION_TIME_TICK, ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and probably more filters. TIME_TICK only reaches receivers registered at runtime, so the registration has to stay in code. But because the instance is local, the service has no reference to it afterwards. Every later start command adds another live receiver, and onDestroy only calls super. The fix is to keep the receiver in an instance field. Before registering a new one, I unregister the field's current value if it is non-null, and I do the same in onDestroy. A single unregisterReceiver call removes the receiver from all the filters it was registered under, so one call is enough.

I prefer this to registering once and skipping later start commands, because it keeps the current rebuild-on-start behaviour and the comment stays accurate. A test should start the service twice and check that exactly one receiver gets each tick. It should also check that destroying the service leaves no registered receiver and no leak warning.